The scheduler type in package cj no longer goes by the name Scheduler, so the invite "select children" provider, which still imports and takes two cj.Scheduler arguments, no longer compiles. It needs to accept the scheduler type under its current name so the invite flow builds again.

InviteSelectChildrenProvider.provide takes the module, two schedulers (scheduler and scheduler2), an ErrorFilter, an AlbumRepository, AppPreferences and other dependencies. It probably hands them to InviteSelectChildrenModule.createPresenter. That module method, and the other modules and providers that take schedulers, are already moving to cj.q_2. The old cj.Scheduler import therefore points at nothing, and the parameter types no longer match what the module expects. I will swap the import and the two parameter types to q_2.

Java has no type alias, and a leftover Scheduler wrapper type would only bring back the mismatch. So renaming the references is the plain fix. The parameter names and their order stay as they are. Both parameters share one type, so the compiler cannot catch a UI/IO mix-up, and the order has to match createPresenter exactly. The caller that supplies these schedulers still needs a look to make sure it passes q_2 instances. A test should confirm that provide compiles against the module and passes both schedulers through in the same order.